The two bootstrap helpers in AsyncBinaryUplink, one parsing a "tcp://" URL and one reading a properties file, use terse local names like s, p, a and ia. In the file-based helper, p is the Properties object. In the URL helper, p is a character index. The same letter means different things in neighbouring methods, and s and a say nothing about what they hold. These locals should get descriptive names in the file's "theXxx" style, so the two methods read consistently and are easier to review, with no change in behaviour.

The URL helper strips the "tcp://" prefix and takes the endpoint up to the next '/'. It then splits an optional port after the separator index held in p, falling back to DEFAULT_AGENT_PORT. It parses the port text held in s, logging "Invalid port: " plus that text and returning null if parsing fails. It resolves the host into a, using SocketUplinkBase.LOCAL_HOST when GeneralUtil.isLocalHost is true. The file helper loads a Properties named p. It resolves "addr" into ia, defaulting to LOCAL_HOST. It reads "port" into s, and reads "password" and "username", fetching the username only when a password is present.

The problem is readability. The same short names carry different meanings one method apart, which is exactly where slips happen in later edits. The surrounding code already uses theUrl, theEndpoint, thePort, theAddr, theUsername and thePassword, so the single letters stand out.

I'm renaming only within those two methods. s becomes thePortText in both places. a and ia both become theAddress, since they hold the same kind of value. The Properties p becomes theProperties. The URL helper's index p could also be renamed, but it is a short-lived position next to indexOf-style code and reads fine as is. Leaving it also keeps the edit small. Once the Properties is no longer called p, the clash between the two methods is gone anyway. The file helper already has theAddr for the raw string, so theAddress for the resolved InetAddress stays distinct. I need to check that no new name shadows a field or another local in scope. The URL helper already declares thePort and theEndpoint, so thePortText and theAddress should be free, but I'll confirm.

This is purely local. No signatures change, and nothing else in the project refers to these names. The log message text stays the same, and the BootstrapConfig constructor calls receive the same values in the same order. Every use of each old name has to be updated, including the log call and both constructor calls, or the file won't compile. That is the main thing to watch.

Tests should confirm that behaviour is unchanged. For a URL without a port, DEFAULT_AGENT_PORT should result. An explicit port should be parsed. A non-numeric port should return null. A local host name should map to LOCAL_HOST. For the properties file, a missing addr should give LOCAL_HOST, and a missing port should give the default. The username should be picked up only when a password is set.